Icon composables pass hard-coded numeric drawable IDs such as 2131231264 to painterResource. Nobody can tell from the code which icon is drawn. The numbers also break silently whenever resource IDs get reassigned. Each call should reference its drawable by name through the app's R class.

Right now IconContent in app.channels calls painterResource with the literal 2131231264 to draw a fixed icon with no content description. That integer is only valid for one particular resource build. If drawables are added or reordered, the ID can point at something else or at nothing. Nothing fails at compile time. I'll swap it for R.drawable.ic_channels_action and import eu.obvano.mobile.R. The compiler then resolves the ID and rejects a missing resource.

The same pattern shows up across many Icon lambdas, so I'm fixing them all together. That includes the ones that share 2131231011 and 2131231030, plus the ternaries choosing between two IDs, where the branch order has to be preserved. Every call keeps its tint, modifier and flags. A test or screenshot check should confirm each site renders the same drawable it did before, and I should probably check that ic_channels_action really exists under that name.